The network callback interface has been renamed so that its success method is now onResponse, and NetworkUtils now lives in the helpers package. FavoriteProductFragment still overrides onSuccess and imports the old NetworkUtils location, so it no longer compiles against the shared code. Bring it in line.

FavoriteProductFragment receives network results through an @Override of onSuccess(Object response, String requestTag). The callback it implements now declares onResponse instead. That makes the @Override annotation fail to compile, and without it the fragment would no longer receive responses at all. The same holds for its import of com.zalvilix.purpllebase.utils.NetworkUtils, which has to point to helpers.NetworkUtils. BrowseFragment, StoryFragment, FavoriteSalonFragment and the other fragments are moving the same way, except that MyBeautyProfileFragment keeps its com.zalvilix.purpllebase.network.NetworkUtils import. So I only rename the method and repoint the import, and I keep the body, including the isAdded() guard for late responses, exactly as it is.

Keeping onSuccess as a second method that forwards to onResponse is not worth it. Nothing would call it, and it would hide a missed rename. The FontHelper to FontUtils move seen elsewhere probably does not touch this file, but I should grep it to be sure. Any tests that call onSuccess directly need the new name. A test should check that a response delivered through onResponse still updates the views while the fragment is added, and is ignored once it is detached.